The rig renderer's animation math carries explicit double casts that do nothing. They make the breathing-sway and knee-bend formulas harder to read, and the right-knee line no longer matches the left-knee line beside it. Please tidy these expressions so they read cleanly and consistently. The rendered animation must stay exactly the same: sway, nod and knee bend should not change numerically.

In the breathing sway, `(double)time * 1.6D` multiplies by a double literal, so the operand is promoted to double anyway and the cast changes nothing. In `kneeR`, `walkPhase + 1.4F` is summed in float and then passed to `Math.sin`, which takes a double, so the widening happens implicitly. Dropping the cast keeps the float addition first and gives the same value. The `kneeL` line already passes its argument without a cast, so removing the cast from `kneeR` makes the two knees read the same. I am not touching the float casts on the `Math.sin` results, because those narrow the double result to float and are needed.

The viseme tracker is getting the same treatment, with short `JsonObject` and `Arrays` names in place of fully qualified ones. That file probably needs its imports checked for those names so it still compiles. There is no behavior to pin down beyond equivalence. A useful check is that `swayX`, `kneeR` and `kneeL` give bit-identical values before and after for a few sample values of `time` and `walkPhase`, including zero and negative phases.